In getMeizuStorageDeviceItems, the boolean that records whether the device maker is Meizu has a terse, unclear name. Readers should understand the manufacturer gate at a glance. Rename it to something descriptive, with no change in behaviour.

Right now getMeizuStorageDeviceItems declares a local boolean `mz` set to false. It sets it to true when DeviceInfo.getManufacturer() equals "Meizu", and only then goes on to load android.os.ServiceManager through the class loader. On other makers it falls through to the empty list. The name `mz` says nothing about what it holds, so a reader has to trace the assignment to see it is a manufacturer check. I'll rename it to `isMeizu`, which reads as a yes/no question and matches the comment above it.

I could fold the comparison straight into the if and drop the variable. A pure rename keeps the structure as it is and leaves nothing to argue about in behaviour. The variable is local to this method, so only its declaration, its assignment and the if condition need updating, and nothing outside the method is touched. The string comparison, the try block and the reflection path stay as they are. A test should still show that a non-Meizu manufacturer gives an empty list.